Across the codebase, values that already have the right static type are still cast explicitly: message interfaces in MessageItem, results of DAO get calls, and the current message in the ephemeral updater. These casts add noise, hide the real types that the DAOs and fields expose, and can trigger redundant-cast warnings. The goal is to drop the unnecessary casts and let the existing types speak for themselves, with no change in behaviour.

In MessageItem, getWeakenedMessageInterface switches on kind and casts inbound, outbound, owned or system to its matching generated Interface before returning it as AbstractMessageGenerated.Interface<?>. getWeakenedMessage does the same cast inline before calling getItemId and passing the id to the matching DAO's get. These casts are probably left over from a time when the fields or DAOs had weaker types. If the fields are now declared as the generated interface types, or as subtypes of them, the casts do nothing, and the compiler can check the return directly. I will confirm the field declarations before removing anything. Otherwise, deleting a cast that still narrows would break compilation rather than fail quietly, so it is low-risk either way.

The DISCLAIMER branches still throw IllegalStateException, and the @SuppressWarnings("unchecked") annotations stay as they are. Whether they are still needed is worth a later look, but I won't touch them here. I'm not adding a helper or changing any signature. The same cleanup applies to the cast on the current message in the ephemeral updater and to the casts on DAO results in the group-type controller, the transfer utilities and the attachment info controller. No new test is needed. The existing tests and a clean compile should confirm that each kind still returns the same object and the same DAO lookup.